The Huawei wrapper reads its pay keys, app id and cp id through shared meta-data key constants. It reports pay and purchase-query results through shared error-code constants. These shared definitions are being reorganized in other files, and this wrapper should stop depending on those particular entries. It must still read the same manifest keys, deliver the same numeric result codes to listeners, and write the same SharedPreferences data. Games that already integrate the wrapper must see no difference in behaviour, callback values or the JSON they parse.

Today `init` fills `pay_priv_key`, `pay_pub_key`, `appId` and `cpId` through `SdkMetaData.getMetaStringData`, using the `HUAWEI_PAY_PRI_KEY`, `HUAWEI_PAY_PUB_KEY`, `HUAWEI_APP_ID` and `HUAWEI_CP_ID` constants. The pay callback, `checkPay` and the purchase query report to `payListener` and `queryPurchaseListener` with `SdkError.ERR_NONE` or `SdkError.ERR_HUAWEI_PAY_FAIL`. Every SharedPreferences access to `UNCHECK_PAYREQUESTID_FILE` passes `Context.MODE_PRIVATE`. That is the only reason `android.content.Context` is imported.

Since those shared entries are moving, I want the wrapper to hold the concrete values itself. The meta-data names become the literal strings "com.rgtechsdk.huawei.hms.pay_pri_key", "com.rgtechsdk.huawei.hms.pay_pub_key", "com.rgtechsdk.huawei.hms.appid" and "com.rgtechsdk.huawei.hms.cpid". Success becomes 1048576 and the Huawei pay failure becomes 1048580. I have to check these against what the constants resolve to now, because a mismatch silently changes which manifest entry is read or which code a game reacts to. The game key reads still use `HUAWEI_GAME_PRI_KEY` and `HUAWEI_GAME_PUB_KEY` from `SdkMetaData`, so that class stays a dependency. Only the pay, app and cp entries move. `Context.MODE_PRIVATE` becomes 0, and with no remaining use the `Context` import goes.

One alternative is a private constant block in this class. That would keep the names readable but add new definitions to this file, and I prefer to keep its surface unchanged. Another is to leave the shared constants in place, but that conflicts with reorganizing them elsewhere.

The remaining edits should not change behaviour. In the pay method I pull `merchantName` and `serviceCatalog` into locals before assigning them to `payReq`. The values "Example Studio Ltd." and "X6" stay as they are, so `getStringForSign` produces the same input and `rsaSign` is called exactly as before. The trailing `return` at the end of that void method changes nothing. In `getJsonPayInfo` I rename the local `status` to `statuas` to match the JSON key. The key itself stays "statuas", which matters because game code probably parses that exact spelling. `checkPay` gets a `Boolean` cast of `valueObj`. The existing `instanceof Boolean` test already guards that cast, so it cannot throw.

Edge cases are limited. If a manifest lacks one of the literal keys, `getMetaStringData` behaves as it did for the constant with the same value. The SharedPreferences file name and the `requestId + "@" + productId` key format stay the same. Unconfirmed payments saved before the update are still found by `checkPay`, and `changeRequestIdCache` and `removeCacheRequestId` still hit the same entries. Other wrappers or shared code that still use the moved constants need a look, since they are being reorganized in other files too.

A test should read a manifest that contains the four literal keys and assert that the fields are populated. It should drive the pay result paths and assert that listeners receive 1048576 on verified success and 1048580 on the failure branches. It should assert that the query listener gets 1048576. It should check that `getJsonPayInfo` still emits "orderId", "productId", "token", "statuas", "cpId" and "retCode". Finally, it should confirm that an entry written by `addRequestIdToCache` is picked up on the next `checkPay`.